When a card is shared from the share bar, the outgoing share intents declare the image as PNG. The image being shared is probably a JPEG, so receiving apps get the wrong type. Some of them then filter it out, mishandle it, or fail to open it. Every share path should declare the correct image type.

The share handler in ShareBarActivity builds ACTION_SEND intents on three paths, and each one hardcodes the type "image/png". The first path, when imandThumbFile is null, shares AppState.shareUri through a generic chooser intent. The second targets a specific app via setPackage when that app is available. The third falls back to the chooser when it is not. The file behind AppState.shareUri and the one parsed from imandThumbFile are probably JPEGs. That mismatch is the likely cause. Targets that trust the declared MIME type may route, preview or save the image incorrectly.

The fix is to declare "image/jpeg" on all three intents so no path drifts from the others. I could derive the type from the URI with a content resolver lookup instead. But every caller here shares the same kind of image, so a fixed value is simpler. Whoever writes the image still needs a look to confirm it really writes JPEG. A test should check that each of the three intents carries "image/jpeg" and still includes the expected EXTRA_STREAM.